In RegisterActivity, the method names say nothing about what the methods do. `setupBackButton` actually schedules one tick of the verification-code countdown, and `bindViews` initialises the API service and sets field visibility. The names mislead readers and make the countdown logic hard to follow. They should describe what each method really does.

Right now `initView` sets the title and reads the `type` extra, then calls `bindViews`. That method binds nothing. It creates `memberService` and toggles the visibility of the invitation-code views. `setupBackButton` has nothing to do with a back button either. It starts an `Observable.timer` of one second and stores the result in `countdownSubscription`. It is called once when sending the code succeeds, and again from `RegisterTickConsumer` on each tick until the countdown ends. The same misleading pair of names turns up in several other activities, each time for unrelated work.

This is a pure rename, so behaviour must not change. I'll call them `initViews` and `scheduleCountdownTick`. I'm keeping `scheduleCountdownTick` non-private because `RegisterTickConsumer` calls it through `activity` from outside the class, so that call site has to be renamed too. ForgetPswActivity gets the same countdown name, which keeps things consistent. No new test logic is needed. The build compiling, plus the countdown still decrementing and resetting the button text, is what to verify.